When the file chooser request has no MIME type, BaseWebChromeClient returns false so the WebView handles the request itself. The callback it stored is kept anyway, so a later fileResult can answer the same request a second time. Once the request is handed back, that stale callback should no longer be answerable.

Right now onShowFileChooser assigns valueCallback to updateCallback before doing anything else. It then builds the intent, and if intent.type is null it logs an error and returns false. Returning false tells the WebView that we are not handling the request, so the WebView deals with it on its own. Our field still holds the callback, though. Any later fileResult call would invoke a callback the WebView has already answered, or answer the wrong request. ProgressWebChromeClient has the same pattern with filePathCallback, and it gets the same fix.

I could move the assignment below the type check instead. I'm keeping the early store because the existing comment relies on it so that fileResult can reach the callback on the normal path. What I need is just to clear updateCallback to null in the early-return branch. The shouldOverrideFileChoose path and the normal launch path stay as they are. A test should call onShowFileChooser with params whose intent has no type, check that false is returned, and check that a following fileResult does not invoke the callback.